The square bar end builder no longer builds against the reworked segment-pair API, in which the old left/right sides and forward/backward walkers are gone. It must be brought in line so the bar end keeps producing exactly the same hit points and trimming.

Today SquareBarB swaps its corner points. It then finds startHit and endHit by walking rightSegments' left and right sides through backward(), and trims the path's last segment on each side with skipBackward by the hit counts. The segment pair type has changed. The sides are now reached as getForward and getBackward, and are walked with plain iterator() and descendingIterator(), so the sides are probably a standard deque-like collection. The names look odd next to left/right, but the sibling builders all map left to getForward and right to getBackward, and I follow that mapping rather than invent another.

The real risk is order. backward() must become descendingIterator(), not iterator(), because findHit counts segments from the end here. That count then feeds skipBackward on the last segment. Swapping the two sides would silently trim the wrong edge. A test should pin down that startHit and endHit counts, and the trimmed last segment, are identical to before for a path with several segments per side.